The exam test taps a wrong answer and then the right one. It checks the wrong and correct counts, but it never checks that the matching sound plays. A broken sound on answer would go unnoticed. The test should confirm that the "wrong" and "ok" sounds are played at those moments.

Today ExamTest taps a wrong card and asserts that the first question is still current and that the stack counts one wrong. It then taps the right card and asserts that one answer is correct, that the question has moved on and that the mode is 2. Nothing covers the audio feedback, which is part of what the player notices. I mean to take the game's SoundPool through a Host helper, Host.soundPool(game), which probably needs a look or adding in Host. I will wrap it with Robolectric's shadowOf and call wasResourcePlayed after each tap.

I check R.raw.wrong right after the wrong tap and R.raw.ok right after the correct tap. That ties each sound to its answer rather than checking both at the end. It needs the static shadowOf import. Host's tap now waits 55 frames instead of 45, probably so the sound and its animation settle before the asserts run.